When I tap a push notification for a gym in a different chain, the app loads that chain but selects its first gym or my saved favorite, not the gym the push names. It should select the pushed gym so the notification opens in the right context.

Right now GymConfigLoadingActivity sets currentGym to the first entry of gymLocations. If lastSelectedGymID is non-null and there is more than one gym, it loops to find a match. lastSelectedGymID comes from the stored favorite, so the gym named in the push is never used. PushNewsInfoActivity probably sets GymConstants.GYM_ID before opening this screen. I want that value to take priority, but only when one of the loaded gyms has that getGymResultId. A stale or foreign ID must not replace a valid favorite with an ID that matches nothing, which would leave the first gym chosen.

The least disruptive fix is to overwrite lastSelectedGymID before the existing selection loop, so the current matching logic stays as it is. One edge case: with a single gym, the existing loop is skipped, but get(0) is then that gym anyway. The test should push for gym 202 of Peak_Fitness while the user sits on another chain, then check that the loaded chain is Peak_Fitness and the selected gym is 202.